Loading an OpenPSA model fails when a fault tree holds a component with role='private' that defines its own basic event. Such models are valid and should load without error, with the private component's names scoped under that component.

In the handler's startElement, the DEFINE_COMPO case switches _state to DEFINE_COMPO when it meets define-component, but it never pushes the component's name onto _pathName, even for a private role. The end-of-element handling probably pops _pathName for private components, so the stack goes out of step and loading fails or the names come out wrong. I intend to push getIDName(attribMap) only when isPrivateRole(attribMap) holds, since public components add no name scope. That matches how private scoping seems to work elsewhere, rather than tracking private nesting in some separate way. I still need to check that the pop at the end of the element uses the same private-role condition.

The test should pin down the reported case: a private component inside define-fault-tree that contains a basic event with a float value. It asserts only that loadStream with the OPENPSA format returns true. It does not check the scoped event name.